Several of our Robolectric test classes each carry their own copy of a recursive walk over a view tree. ChatJobsTest finds a view by class, WebJobsTest finds a WebView, MainScreenJobsTest and AccessJobsTest find by text, Steps finds by tag, and ThirdPartyJobsTest does a breadth-first search that loops while it looks. They are nearly the same code, and they drift apart in small ways. I want one shared way to find the first matching view under a root, used by all of these tests, so lookups behave the same everywhere and the copies stop spreading.

In ChatJobsTest there is a private static find(View, Class<?>). It returns the view if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The other test classes each repeat this with a different condition. The ThirdPartyJobsTest one is a different shape: it goes breadth-first over an ArrayDeque and keeps looping until the head matches, so it has no clean "not found" result. The test logic is fine. The problem is duplication, which pulls in ViewGroup imports and hand-written loops in every file. StartApp is already the shared helper class these tests call, for example StartApp.texts, so I'm adding one find(View, Predicate<View>) there.

I'm taking a predicate rather than a Class, because a Class-only helper would leave the text and tag lookups still hand-rolled. Then ChatJobsTest passes PullToRefreshListView.class::isInstance and its private find and the ViewGroup import go away. The shared walk is depth-first pre-order, which is the same order the recursive copies used. So the ChatJobsTest lookups should land on the same PullToRefreshListView as before. ThirdPartyJobsTest moves from breadth-first to depth-first, and it now gets null instead of failing when nothing matches. If its trees hold more than one view of the type, that could change which view it picks, and it needs a look. While I'm in StartApp I'm also moving the boot-to-MainActivity loop and its next intent out of AccessJobsTest as toMain, since other tests want the same start-up.

Edge cases: the root itself is tested first, and a non-ViewGroup leaf just falls through to null. The casts at the call sites let null through, and the call on the result throws if nothing is found, which is acceptable for tests. I'll check that the chat service list and the recent-chat list tests still find their rows. I'll also check that the web, main-screen, access and Steps tag lookups still return the same views.